When a user fills in the sell price but leaves the sell quantity empty in the order-add popup, the screen can fail on the quantity-versus-max check instead of telling them what is missing. They should get a clear prompt to enter the sell quantity.

The validation chain in OrderAddPopActivity first checks that mEtMoney is not empty. It then goes straight to a branch that, when mGoodsSellinfo is null, calls Integer.parseInt on mEtGoodsNum's text to compare it against MaxCount. If the quantity field is empty, parseInt throws a NumberFormatException, which most likely crashes the screen. Nothing checks for an empty quantity before that parse.

I'll insert a branch right after the price check. It tests whether mEtGoodsNum is empty and shows a toast, "请输入出售量", matching the existing "请输入卖出价" message style. Putting it before the MaxCount comparison guards the parse. It also applies to edits (mGoodsSellinfo non-null), which seems right, since an order without a quantity isn't meaningful in either mode. Whitespace-only or non-numeric input could still break parseInt, but the field is probably numeric-only; that needs a look. A test should pin down that an empty quantity with a filled price shows the new toast and no crash, and that an empty price still shows the price message first.